When a letter links to files in the cloud, the mail view shows nothing for them. The stored message content keeps only the letter's own attached files, and the list of linked files always comes back empty. The server already sends these links with the letter. The attachment strip should show them, each with its name, type and size, and should then fill in the file id and the address it loads from. The attachment count should include them too. Readers should not miss files that are linked rather than attached.

Today `MailMessageContent.getAttachLinksList()` returns `Collections.emptyList()`. Its comment says cloud links are loaded by `attachLinkGroupId` when asked for. The content command counts only the `attachments` array for `attachCount` and ignores the `links` array in the answer. So a letter with only linked files shows an empty strip and a zero count, and probably nothing ever sets a group id that would trigger loading them. I want to keep what the server sends: each link's name, type and size. I store it on the content as a JSON string in a new `@DatabaseField`. That matches how `contactMeta` is kept as a plain string and avoids a separate table and DAO for something the server lists with the letter.

When read back, `getAttachLinksList()` parses that array into `AttachLink` objects with a null file id and a null address. A later load through the link group fills those in. An empty or null field becomes an empty list. A malformed string throws `IllegalStateException`, because I wrote it myself from a `JSONArray` and it should never be corrupt. `name` is required, and `type` and `size` are read with `opt`. The setter takes the links and the group id together so they cannot drift apart. On the command side, the group id is the letter's own id, set only when links exist, and `attachCount` becomes attachments plus links. The schema gains a column, so the database version or migration probably needs a look. The adapter and the link loader also need checking, to be sure they accept a link whose file id is not yet known.

A test should open a letter that links one file. It should wait until the strip's single item has a URL, then check that the text shows the file name and that the file id is the one the link loading assigns.